The app's API calls point at several different backend hosts, depending on the screen. On the settings screen, the update check and logout never reach their handlers. Every request should go to the one real backend host, so that all screens work and their responses are handled.

Right now SettingActivity builds the appVersion.do and cancelUserToken.do requests on one host. SettingPresenter's requestSuccess picks its branch by exact string equality on http.url, and those strings name a different host. Neither branch matches, so the call falls into the empty else. The update result never reaches the view, and a successful logout never calls mView.logout. requestError has the same mismatch: a failed token cancel goes to super.requestError instead of still logging the user out. Other screens, such as the main, info, community and consult screens, each hard-code yet another host.

I'll point every literal at the single correct host. The presenter's match only works if its strings stay identical to the activity's, so both sides of the settings flow must change together. A shared base-URL constant would stop this from drifting again. For now I'll keep the literals the code already uses, to keep each edit mechanical, and search the project for any remaining hosts. A test should check that the version check reaches its handler, and that logout calls mView.logout on both success and error.